The Volley callbacks in RegisteredNextActivity and the other account screens use meaningless names such as arg0 and to for the server reply, the error and the parsed JSON. The code is hard to read and is named differently from screen to screen. Give them clear, consistent names without changing behaviour.

Right now the registration callback in RegisteredNextActivity takes its String reply as arg0. It prints it, parses it into a JSONObject called to and checks whether "code" equals "0" before showing the success toast and opening LoginActivity. The error listener also gets a VolleyError named arg0, which it prints before showing "请检查网络". The sibling screens do the same thing with to or rjsonO. These look like IDE-default names nobody changed, and they hide what each value is.

I'll rename the parameters to response and error and the parsed object to jsonObject, the same way in every one of these activities. That way the handlers read alike. This is a rename only. Parsing, the code checks, the toasts, the navigation and the printed output stay the same, so no new test is needed. The compiler should catch any reference I miss, though other callbacks elsewhere in the project may still need a look.